The generated view-binding classes no longer line up with the data-binding library the project builds against. The static view-mapping helper is not reached where they call it, and included bindings have their parent written through a raw field. The bindings should build again, and every included layout must stay linked to its containing binding so nested updates keep working.

Right now the constructor of ShareYoutubeFragmentBinding gets its bindings array from ViewDataBinding.B0, passing 17 slots, includedLayouts and sViewsWithIds. The private constructor then writes the included toolbar's parent straight into its field, as _boundIncludedToolbar.n = this. Both calls depend on library internals that are not where this code expects them. I route the mapping call to androidx.databinding.h_2.B0 with the same arguments. The class name is unclear, but that is where the helper lives. For the parent link I call setContainedBinding(this). I could keep poking the field, but the setter is the library's intended way in and is much less fragile. I keep the null guard on the include, clearing the CoordinatorLayout tag and tagging the root with R.id.dataBinding.

The same pattern repeats in the other binding classes, so they all need the same treatment. MainScreenBinding also needs F0 to take a LifecycleOwner and its pending-bindings calls on the includes switched to u0. I'd probably check any remaining files for leftover uses of ViewDataBinding.B0 or writes to .n. A test should build this binding from an inflated root and check three things: the toolbar include reports this binding as its container, the root's dataBinding tag points to this instance, and the view lookup still fills the expected slots.